The popup-window dialog code is confusing to read. The JSON object read from the "button2" key sits in a local named button1. The real "button1" object is in a local called just button. The outside-app branch also spells out the VIEW intent action as a raw string. A maintainer reading this can easily mix up which config entry drives which button. The request is a readability cleanup: local names should match the JSON keys they come from, and the standard platform action should be used by name. Dialog behaviour must stay exactly the same.

Right now the dialog reads popupWindow.optJSONObject("button2") into a local called button1. If that object is non-null, isSingle becomes false, the two-button row is shown, the big button is hidden, and the object's text, action and actionType go to yes. After that, "button1" is read into a local called button, and its values fill either yxf_safe_bt_big or no, depending on isSingle. The logic is correct, but the names are off by one, so anyone reading the code or the comment above it has to translate. For action type 2, the code builds an Intent whose action is the literal "android.intent.action.VIEW".

My plan is to rename the locals so they match their keys: button2 for the "button2" object and button1 for the "button1" object. Then every optString call reads naturally. Renaming only the first local would leave the later one called button, which does not line up with "button1", so I rename both together. For the intent, I swap the string for Intent.ACTION_VIEW, which is the constant for that same action value, so the resolved activity does not change. Nothing else in the branching changes. Missing buttons are still skipped through the null checks, and startActivity still throws if no app handles the URI. I am not adding handling for that here.

This is the same kind of cleanup going on in the sibling files, such as the named DialogInterface button codes in GeneralDialog. A test should confirm that a config with both buttons still puts button2 on yes and button1 on no. With only button1, the big button should get its text and action. Type 2 should still fire a VIEW intent with the parsed URI.